SilentLoginPopup passes the raw values -1 and -2 to its PopupWindow size and leans on a comment to explain them. Its auto-dismiss callback also goes through a redundant local alias of the popup. This is part of a broader tidy-up of magic numbers and awkward names across the SDK. The popup should read clearly and behave exactly as it does now.

Right now the constructor calls the PopupWindow super constructor with -1 and -2 for width and height. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, so the tip spans the screen width and is as tall as its text. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name, which needs the ViewGroup import. The comment then becomes redundant and can go. The values are identical, so the layout does not change.

In the show path, the code stores `this` in a local called popup and calls popup.dismiss() inside the lambda posted to SyHandler with a 2000 ms delay. Inside a Java lambda, `this` already refers to the enclosing SilentLoginPopup, so a plain dismiss() call binds to the same instance. I drop the alias rather than switch to an anonymous Runnable, where `this` would mean something else. The existing comment still holds: every show schedules its own dismiss, and I leave that behaviour alone. A test should check that the popup still has full width and wrap-content height, and that it dismisses about 2000 ms after show.